The navigation entry point everyone calls is named `w7.h_2`. To get the current instance you write `h_2.g.a()`, and to navigate you call `.k(...)`. Those names say nothing about what the code does, and every call site in fragments, view models, the action dispatcher and the journey tests reads as noise. Give the navigation singleton, its instance accessor and its navigate call readable names. Behaviour should stay exactly the same.

Every caller that wants to open a destination goes through `h_2.g.a()` and then calls `k(...)` with a `NavDestination`. That covers deep links, error alerts and card linking. Production code guards the instance with a safe call. The educational alert view model defaults its `voyage: h_2?` parameter to `h_2.g.a()`, which suggests the class is conceptually "Voyage". It names the parameter that way already. The tests, such as the feed and cards/wallet journey tests, force the instance with `!!`. None of these names explain themselves. I rename the type to `Voyage`, the static accessor to `getInstance()` and `k` to `navigate`. The class's own definition and companion need the matching change.

This is a pure rename, so every call site has to move at the same time or compilation breaks. That includes the fully qualified `w7.h_2.g.a()` uses in this test file and in the action dispatcher, not just the files that import `h_2`. I keep the nullability exactly as it is. Production call sites still use `?.`, so a missing instance still dispatches nothing. The educational alert still dismisses when its voyage is null, and tests still assert presence with `!!`. Nothing should change in behaviour. The existing deep-link journey tests, such as the educational alert opened by id, should pass unchanged and are enough to pin that down.